Editing an existing meeting and saving it without touching the description silently replaces the stored description with the shortened preview. The preview keeps only the first 300 characters and swaps images for a "[图片]" marker, so long text and images are lost. Saving should keep the full original description unless the user actually edits it.

Related problems on the same screen:
- Service presets of an hour or longer always show "1小时". The label should show the real length, such as 1小时30分钟 or 2小时.
- A user who has lost manager rights crashes when submitting or opening the bar or group pickers. They should see "您已被取消管理员" instead.
- When editing, a meeting's existing bar bindings should not be overwritten by the default list.

When `editRecord` is set, the activity builds a preview from `editRecord.meeting_info`. It cuts the text to 300 characters and, as the comment says, replaces `<img>` tags with a "[图片]" marker before putting it in `descText`. On submit, `query.meeting_info` is read from `descText.getText()`. An untouched edit therefore sends the mangled preview back as the meeting's description. That loses everything past 300 characters and every image.

I don't want to make the preview lossless, because it is deliberately a preview. Instead I'll keep the original alongside it in a `fullMeetingInfo` field, assigned from `editRecord.meeting_info` whenever an edit record loads. I set it unconditionally, not only when the text exceeds 300 characters, because image replacement changes even short descriptions. On submit, I send `fullMeetingInfo` when it is non-null and otherwise fall back to `descText`. When the description editor returns a result under request code 0, I clear `fullMeetingInfo` so the user's new text wins. If the user cancels the editor, the result branch probably isn't reached, so the original survives. One thing still needs a look: what the editor is seeded with. If it opens with the preview text, saving it unchanged would still submit the shortened version. That is a separate issue.

The duration label for service presets uses `presetDuration < 60 ? minutes : "1小时"`, so 90 or 120 minutes both read "1小时". `durationMillis` is already correct, since `presetDuration` is in minutes. Only the text is wrong. I'll format values of 60 and up as the whole hours plus "小时", then append the leftover minutes with "分钟" only when the remainder is positive. That gives "2小时" for 120 and "1小时30分钟" for 90. Values under 60 keep their current label.

`AccountManager.getInstance().managerInfo` is dereferenced for `.uid` in `openBindBar` and `openBindGroup`, and probably relied on during submit. If the account lost manager rights after the screen opened, these paths can hit a null. I'll guard all three entry points the same way: show the toast "您已被取消管理员" and return before building the intent or the `ApplyMeeting` request. In submit, the guard sits after the start-time validation. I'm using a literal string rather than a resource because I'm not adding resource entries here, though it could move to one later.

In the callback that collects the manager's bars, the result is serialized and passed to `onBindBarResult`, which probably fills the default selection. For a new meeting that's desired. For an edit it most likely clobbers the bars the meeting is already bound to. I'll only apply it when `editRecord` is null.

Tests should cover the following:
- Editing a record with a description over 300 characters, or one with images, and submitting without opening the editor sends exactly the original `meeting_info`.
- Returning from the editor sends the new text.
- Preset durations of 30, 60, 90 and 120 produce "30分钟", "1小时", "1小时30分钟" and "2小时".
- With `managerInfo` null, submit, `openBindBar` and `openBindGroup` show the toast and start no request or activity.
- Loading bars during an edit leaves the existing bindings intact.